Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil, and every null and missing-field check calls it by that alias. The alias appears in several adapters (PaymentOperatorJsonAdapter, CompanyProfileJsonAdapter, the standing-order and wallet adapters and others). It hides where the helper comes from and makes these files read differently from a plain Moshi adapter. I want the helper imported under its own name, Util, in every adapter, with no change in parsing behaviour or error messages.

In this adapter, fromJson reads three required fields: code from "kodOperatora", enabled from "dostepnoscOperatora" and category from "kategoria". An explicit JSON null for any of them throws unexpectedNull straight away. After the object has been read, a key that never appeared throws missingProperty, checked in the order code, enabled, category. Both helpers come from com.squareup.moshi.internal.Util, which is imported as JsonUtil. The alias does not avoid any name clash in this file. It is just a second name for the same object, and it is repeated across many adapters.

The fix is to import Util directly and change each JsonUtil call to Util. I considered keeping the alias and documenting it, but the alias adds nothing. I also considered wrapping the helpers in our own utility, but that would change more than a naming cleanup needs. The arguments, meaning the Kotlin property name first and the JSON key second, stay exactly as they are. The nested if/else shape that builds PaymentOperator from enabled_ and category_ also stays as it is.

The same change has to be made in every adapter that uses the alias. I still need to search the project for any remaining JsonUtil reference, and for any file that already declares its own Util, which would clash with the new import. For tests, I would pin down what callers can see. A null "kodOperatora" should fail with a message naming both code and kodOperatora. A missing "kategoria" should fail after the whole object is read. Valid JSON with keys in any order should still parse.